The app's navigation host does not compile, and this blocks the rest of the module. Its signature uses unclear types that do not resolve for the drawer state, coupon and bar parameters. Several destinations point at screens that do not build yet. The first destination also does not render its route content properly. I want the host to compile with the standard Compose types for the drawer and for the two text states. The bar state should be nullable, matching the payment screen. The location-permission start destination should work now. The other destinations can come back once their screens build.

Right now AppNavHost takes `drawerState: d1.i1_2` and both `coupon` and `bar` as `h1.i1_2<String>`. None of those types resolve, and their names are unclear. From how callers use them, they are the Scaffold's drawer state and two Compose mutable states. PaymentScreen is switching `bar` to `MutableState<String?>`, so the host has to accept a nullable bar too, or the value cannot pass straight through. I'll type the parameters as `DrawerState`, `MutableState<String>` for coupon and `MutableState<String?>` for bar, and import both types.

The start destination calls `PreferenceToggleRoute(preferences, permissionLauncher)` inside the `composable("location_permission")` block. As written, that call builds something and then drops it. PreferenceToggleRoute probably returns the destination content as a lambda over the animated scope and the back stack entry, so I'll invoke it with `this` and `it`. I still need to check its return type to confirm this.

For the other destinations, I could try to fix every screen at once. The login, register, setup, web view, history, payment, policy web view and map screens each have their own breakage, though. I'd rather get the host compiling with the permission route and the transition-only route, which draws nothing. I'll wrap the unbuildable composable blocks and their imports in block comments labelled "held out until its screen builds". That way each block can come back unchanged once its screen compiles. PaymentViewModel stays imported because it is still a parameter type. The AnimatedNavHost and composable imports stay too.

One edge case is the start destination. It must stay "location_permission", because the deep routes are gone for now and any navigate call to them would fail at runtime. Those calls still need a look. The main check is that the module compiles. After that, a navigation test should confirm the host starts on "location_permission". It should also confirm the route renders its content and that the bar state passes through as nullable.